The install-referrer callback depends on vaguely named types: a listener interface called "ReferrerCallback2" and a catch-all "Singletons" object whose only job here is to hold the shared executor reference. Because the executor is read through an untyped soft reference, the callback has to cast. Rename these to names that say what they are, and type the executor reference so the cast goes away. Referrer handling must behave exactly as it does now.

Right now `onInstallReferrerSetupFinished` takes `Singletons.Singleton` and reads its `executorRef`. If that soft reference is null or has been cleared, it stores a new `SoftReference` wrapping a fresh `ExecutorHolder`. It then reads the holder back with an explicit `(ExecutorHolder)` cast and submits a runnable that calls `handleReferrer` with the client and the listener. The listener type `ReferrerCallback2` says nothing about its role. Neither does `Singletons`, and the cast tells me `executorRef` is probably declared raw or as `SoftReference<Object>`. I'll rename the listener interface to `ReferrerListener` and the registry to `ExecutorRegistry` with an `instance` field. I'll declare `executorRef` there as `SoftReference<ExecutorHolder>` so the read needs no cast. I'm keeping the lazy refill as it is, because that keeps the behaviour identical. The local `reference` variable stays raw, which is fine for the null and `get()` checks.

The field type in the registry has to change, and every other place that uses `Singletons` or `ReferrerCallback2` needs a look and an update. That includes whoever builds `ReferrerCallback` and the implementers of the listener. The refill-then-read still leaves a small window in which the soft reference could be cleared again before the second `get()`, and the renaming doesn't change that. A test should check that the listener is still called only when the response is OK and the client is ready. It should also check that the connection is still ended afterwards, and that a cleared executor reference gets replaced by a new holder.